The client does not handle three server messages: a whole clan channel, an update to one member of a channel, and a reflection check request. Today, opcodes 38 to 40 have no body size and no case of their own, so they probably end up in the zone-packet fallback and throw off the reading of the stream. Clan channel state never reaches the client, so players' clan membership is never worked out. The client should read all three messages by their real framing, keep up to four clan channels current, and refresh the displays when they change.

Right now `sizeOf` gives a short size header (-2) to opcodes up to `WORLD_ENTITY_INFO`, to `PLAYER_INIT` and to the friends range. It gives 2 to `ZONE`, `SONG` and `JINGLE` and has a case for `SOUND`. The dispatch switch sends anything it does not match to `PacketDispatcher.dispatchOpcode` through `ZONE_PACKETS[opcode - FIRST_ZONE_PACKET]`. Opcodes 38, 39 and 40 match none of those branches, so they probably get the wrong size and the wrong handler. I want named constants for the three opcodes and a short comment on how each body is framed, because the numbers mean nothing alone.

The channel and the check request can be large, so they take a short size header. A single member entry is small and takes a byte header (-1). Putting them in the zone table does not fit, because these messages are not about zones. For a channel, I read the slot byte, store a fresh `BufferWriter` in `client.clanChannels[slot]` and let `readMembers` fill it. For a member, I look up the channel in its slot, read a `CacheFileRecord` and write it into that channel. Both set `RenderFlags2.dirty` and call `Transmitter.refreshDisplays((byte) 7)`, so clan membership is worked out again. The check request goes straight to `ObjectDefinition.readReflectionTable`, which already does that parsing.

The slots are 0 to 3, but I read the byte unchecked. A member update for a slot that has no channel yet passes null into `write`, and I still need to check what that does. A test should cover the three sizes, show that a channel message fills the right slot, show that a member message changes that channel, and check that the buffer ends exactly at the body's end so the packets after it still read correctly.